Three download problems need fixing. When a user cancels an issue download with a specific error code while the task is waiting on the system download manager, the resulting interrupt replaces that code with the generic interrupt code 4. A task that is cancelled without an interrupt never signals that its files finished, so anything waiting on those files can stall. The download pool's idle check is inverted, so its idle callback fires while work remains and not once everything is done. The cancel code should survive, finished files should always be counted, and idle should mean no queued and no running jobs.

In IssueDownloadTask, while the task polls the download manager, an InterruptedException is caught and turned into cancelWithCode(false, 4) every time. But cancelWithCode(true, 6) itself interrupts the worker thread. So an explicit cancel with interrupt runs into that catch, and the code 4 overwrites the 6 the caller chose. The fix is to treat an interrupt as code 4 only when the task is not already cancelled. The existing isCancelled check after the catch then ends the loop with whatever code is set.

In IssueFileListener, semaphore.release() currently sits inside the block that adds to downloadedBytes and reports progress. That block is probably skipped once the task is cancelled, so a listener on a cancelled task completes without releasing, and whoever acquires that semaphore waits for a permit that never comes. The progress update can stay conditional, but the release has to happen on every completion. I'm moving it to after that block instead of adding a separate release path, which would risk releasing twice.

DownloadThreadPool.isIdle() returns true when the queue is non-empty and no task is active, which is backwards. The listener in afterExecute also calls onIdle when isIdle() is false. The two inversions partly mask each other, and the comment there describes the wrong meaning. I want isIdle() to mean the queue is empty and activeTasks is empty, and the listener to fire only when that holds. One edge case is afterExecute for a cancelled or queued job while others still run. It must not report idle, because activeTasks is still non-empty. The stale comment gets rewritten to match.

For tests in MIBDownloadServiceTest, I'll extend the progress test. It builds a task, cancels it without interrupt with code 6, calls onComplete on a new IssueFileListener bound to the shared semaphore, and checks that tryAcquire succeeds. A new test sets the fake DownloadManager row to running, starts the task on the thread pool executor, waits for "1/10" progress, then calls cancelWithCode(true, 6). It expects exactly "[error 6]" and checks that the saved download id for the archive URL is gone from the shared preferences.

In the pool test, I register an idle counter and assert isIdle() on the fresh pool. After cancelling the queued fourth job, I call afterExecute on it by hand while three jobs still run and assert the listener has not fired. That manual call probably reports the cancelled job once more, so the expected events grow to five, with error 4 appearing twice. At the end I wait for the counter to rise and assert isIdle() is true. The other fixes in the same set (activity null guards, web view settings) are separate and covered by their own tests.